API calls are split across two request classes, ApiRequests and ApiRequests2, in app.api2. Callers have to guess which class owns a given call. I want all requests reachable through ApiRequests alone, so callers import one class and the split stops causing mistakes.

TopListFragment.loadTop calls ApiRequests2.loadTops, passing its scores list, its gameMode and a callback that forwards the Message to handleTopResult. loadTops fills scores in place. The cause is that the request methods live in two classes. The fix is to move them into ApiRequests, which already has handleErrors and the shared request plumbing, and to remove ApiRequests2, rather than leave ApiRequests2 behind as a thin forwarding class. This fragment then only needs its import switched to app.api2.ApiRequests and its call switched to ApiRequests.loadTops. The arguments and the callback stay exactly as they are.

Every other caller needs the same switch: RoomFinder, ServerFinder, TopLevelsFragment, ServersListActivity, GameWorld, PlayerInfo, LatencyMonitor and ResponseParser. Inside ApiRequests, handleErrors has to call its own loadRelations. Some other files may still reference ApiRequests2 and need checking. Once it is gone, any leftover reference fails to compile, so a clean build shows whether the move is complete. A test should pin down that loadTops fills the scores list and still calls handleTopResult.